The cart quantity callback calls RxJava chains through the opaque methods `a(...)` and imports `Coordinate` from `lib.data`, while the rest of the cart code uses `e.a.b.common.Coordinate` and named operators. The callback should use the same `Coordinate` type and readable compose/subscribe calls, so that it compiles against the shared code and reads clearly.

Right now CartQuantityCallback reads the new quantity and calls `shoppingCartRepository.editCartItem(goodsId, it)`. It then chains two calls both named `a`: one takes the view model's ErrorHandlingTransformer, and the other takes a CallbackObserver that wraps CartUpdateCallback. It also imports `Coordinate` from `lib.data`. ShoppingCartViewModel now imports `e.a.b.common.Coordinate`, so the `coordinate` passed to CartUpdateCallback probably needs to be that same type. Otherwise the types won't line up.

The fix is to import `e.a.b.common.Coordinate` and write the chain as `.compose(ErrorHandlingTransformer())` and then `.subscribe(CallbackObserver(...))`. That matches how the view model and ProfileViewModel build their chains. The behaviour should stay the same: the error handling is applied first, then the result is sent to CartUpdateCallback. I still need to check what `editCartItem` returns, and that CartUpdateCallback's constructor accepts the new Coordinate type. A test should check that editing a quantity sends the returned CartResult count to the cart node at the given coordinate.